The role handling code branches on role type with bare numbers 1 and 2, and the same happens elsewhere for user types. This is hard to read and easy to get wrong. The type checks should use named values so the meaning of each branch is clear at a glance.

In RoleExtra, the delete path checks role.getType() against 1 to remove the app role mapping. It checks against 2 to handle tenant roles, which depends on DNServerOption.multTenantMode. afterUpdateEach checks for 2 again and passes a literal 2 to UserOperations.getRoleByRoleIdAndType, to find sibling roles to sync. A reader has to guess that 1 means a volume role and 2 means a tenant role. I use Role.TYPE_VOLUME and Role.TYPE_TENANT there, and I check that they hold the same values as the literals. User handling has the same problem, so UserStorager, UserSyncOperation and TenantExtra move to User.USER_TYPE_SYSTEM and User.USER_TYPE_CUSTOM.

I keep == on the constants rather than switching to an enum. An enum would ripple through storage and serialization, and I want this step to change no behaviour. The one real risk is a constant whose value differs from the literal it replaces. A test should confirm that deleting a type-1 role still removes its app role map, that deleting a type-2 role still follows the tenant branch, and that updating a tenant role still updates the matching roles.